The Snake and Ladder player slot no longer builds against the reorganised sound and settings code. The move sounds now live in a different package, the game object's method for playing a sound has a different name, and the name label's colour refers to something that is not a valid colour. Separately, when a pawn walks forward one tile at a time it is placed at the tile's centre on its own, so it can overlap other pawns on that tile. I want the slot to compile, play its dice, ladder, snake and move sounds as before, and show pawns neatly on each tile they step onto.

Right now PlayerSlot imports MoveEvent and Settings from the common package, builds its name label with Color.e, and calls gameObject.playEvent for the DICE, FINAL, CUT and RIGHT sounds. The common package now holds Ludo's own SoundEffect enum, and Snake and Ladder's MoveEvent sits in config, implementing the shared SoundEffect interface with an index and a fileName. So both imports need to point at config. I'll switch the sound calls to gameObject.playSound, which seems to be the name the other screens now use. I should still check that GameObject declares it and that it accepts the MoveEvent values. Color.e does not name a colour at all. White is the obvious choice for the small-font label that reads USER or BOT plus a number.

The behavioural part is the per-step forward walk. Each repeated step increments tileIndex and then gives the single pawn a moveToAligned to the tile's centre over stepDuration. The ladder and snake branches already go through movePawnsTo(tileIndex, stepDuration). The comment there says pawns on the landed tile settle first, so movePawnsTo probably lays out every pawn on a tile rather than stacking them in the middle. The walking pawn skips that layout and lands dead centre on top of anyone already there. I'll call movePawnsTo(tileIndex, stepDuration) inside the step instead. That reuses the existing layout logic rather than copying it, and keeps the step timing the same, since the following delay stays at stepDuration + 0.1f.

There are two forward branches that each call toFront and play RIGHT. I need to check that the second one's repeated step gets the same treatment, or confirm it already does. Edge cases to think about are a tile holding pawns of several players, which movePawnsTo should redistribute. Another is the final step onto a ladder or snake tile, where the walk ends and the isFinal or isCut branch then runs movePawnsTo again. Calling it twice on the same tile should be harmless but is worth watching.

A test should pin down that two pawns ending a walk on the same tile get distinct positions, not both the tile centre. It should also check that a lone pawn still ends at the tile centre if that is what the layout gives, and that the sound for each event still fires once per roll, ladder, snake and move start.